Several Robolectric tests each carry their own private helpers for reading one value from the SQLite database, counting rows in a table, and running the user and department sync and waiting for both replies. The copies have drifted apart: one returns null when a query gives no rows while another returns an empty string, and one sync setup checks the reply codes while another does not. I want a single shared way for tests to do these things so they behave the same everywhere and new tests don't copy the code again. Every test should keep asserting what it asserts today.

In UpdateBaseDataTest there are two private statics. `text(sql, args...)` runs the query through `SQLiteDBHelper.getInstance().queryTheCursor`, returns the first column of the first row or "" when there is none, and closes the cursor. `count(from)` wraps `text` with "select count(*) from " and parses the result. Similar helpers exist in GetRelationCallBackTest, NewsFragmentTest and MyApplicationTest, and PhoneStatReceiverTest and PluginsTest each build the same Handler-on-main-looper sync setup by hand. There is a shared TestSupport class already, with `waitFor`, `reset` and `startServer`, so that is the natural place for these.

I'll move UpdateBaseDataTest's versions into TestSupport nearly as they are, since they are the most general. `count` takes a from-clause rather than a bare table name, and UpdateBaseDataTest relies on that with "user where GUID in (...)". Keeping this signature covers the plain-table callers in NewsFragmentTest and MyApplicationTest as well. Once the test calls the shared versions, its local helpers and the Cursor import can go.

The empty-result convention needs care. UpdateBaseDataTest asserts "" for the department row that should be deleted, so the shared query must return "" and not null. GetRelationCallBackTest's own helper returned null, but its only callers compare against non-null expected values through `waitFor` and `assertEquals`, so switching to "" should not change any outcome. Probably that is still worth a look if a `group_concat` over an empty table is ever checked. The other count helpers read with `getInt` where the shared one parses `getString`. For a count(*) result both give the same number.

For the sync, I'll take the PhoneStatReceiverTest form: record `msg.arg1` from each reply, call `updateDepartment` and `updateUser`, wait until two replies have arrived, and assert "[0, 0]". PluginsTest called the two updates in the other order and never asserted the codes. Using the shared version there adds that check. That is what its setUp assumes anyway, since it needs contacts loaded before building the activity. UpdateBaseDataTest keeps its own `sync()`, because it has to see failure codes such as "2001/-1" and not only successes.

No new behaviour is under test, so the existing suites are the check. UpdateBaseDataTest should still pin the TEL_MOB and ALL_PATH_NAME values, the row counts of 5/4 and 3/3, the empty result for the removed department, and the unchanged counts and timestamps when the server fails. The other suites should pass unchanged against the shared helpers, which shows they agree on their results.